The popup's vertical padding, four times the top-padding dimension, is computed in two places: once when measuring the content height for a number of items, and once when working out how many items fit in the space below the anchor. If either copy is changed alone, the height and the item count stop agreeing. This should be refactored so the padding is defined once, with no change in behaviour.

Right now computeContentHeight returns items times itemHeight, plus one pixel for each gap between neighbours, plus the appro_popupview_top dimension times four cast to int. The code that sizes the popup against bottomDis repeats that same padding expression inline through activity.getResources(). It then divides the remaining space plus one by itemHeight plus one to get shownItemCount. The two results are only consistent while both expressions match. I'll move the expression into a private static helper that takes a Context and call it from both places. Passing the activity as the Context keeps the lookup the same.

Behaviour has to stay exactly as it is. The int cast must still apply to the multiplied float, not to the dimension before multiplying, so rounding doesn't change. A test should check that for a given bottomDis, the height set for shownItemCount items is no more than bottomDis. It should also check that a zero count still leads to the full-height path.